The what's-new dialog and the other fragment and preference code call single-letter methods such as m(), c(), a(...), n(...) and builder.a(), as well as q() on the activity. These names are unreadable and do not match the public AndroidX and Android APIs. That makes the code hard to follow, easy to break on a library update, and hard to check against documentation. The code should call the documented framework methods by their real names, and its behaviour should stay the same.

Today WhatsNewDialog reads its version name through m().getPackageManager() and falls back to "1.0" when the lookup throws NameNotFoundException. It checks for an existing dialog with fragmentManager.c(TAG), shows itself with a(fragmentManager, TAG), and builds its AlertDialog inside an override named n(Bundle) using builder.a(...) calls. Judging from the arguments and the surrounding logic, I read these as requireContext(), findFragmentByTag, show, onCreateDialog, getString with format args, setMessage, setPositiveButton and create. The override matters most. If n is not actually the name the fragment framework calls, the dialog silently falls back to an empty default, so it has to become onCreateDialog. I write c() in the builder as getContext() rather than requireContext(), even though SettingsFragment reads the same inherited c() as requireContext(). The first-run logic stays exactly as it is: the TAG preference defaults to true, the dialog shows only when no fragment with TAG already exists, and then the flag is cleared.

The same renaming has to reach the callers and siblings. MainActivity passes q(), which should become getSupportFragmentManager(). SettingsActivity, its SettingsFragment and TypedEditTextPreference need the matching transaction, preference and persistence names, and their override signatures must line up. A test should pin down that the dialog appears once on first run and not afterwards, that its message contains the package's versionName, and that the OK button dismisses it.